Resuming a multi-threaded download is unreliable. Each block thread reads its saved progress from the shared "info" file whenever that file exists. Another block's thread may have just created the file without this block's entry. The read then fails or returns nothing useful. A block with no saved entry should simply start from its beginning.

Today the thread computes its range from `index` and `blockSize`: `j` is the start offset plus `i` and `k` is the last byte. It opens the "info" file under `CacheManager.getRootPath()` whenever `localFile1.exists()`, then seeks to `index * 4` to read its 4-byte slot. All block threads share that file. If a lower-index thread creates it first, the file exists but can be shorter than `index * 4 + 4`. The read past the end then probably throws an EOF exception into the surrounding catch, and this block loses its normal start.

Adding locking or giving each block its own progress file would be heavier than needed. I can instead test `localFile1.length() >= this.index * 4 + 4`. For a missing file, `length()` returns 0, so this one test also covers the old existence check. Index 0 still needs 4 bytes.

A test should pin down two cases. A short info file without this block's slot must leave the block at its start offset. A file that does hold the slot must still be read back.